In ClipImageActivity's setup, the local variable holding the image's rotation angle is misspelled as "degreee". It is harmless to behaviour, but the typo makes the image-orientation handling harder to read and search. The variable should be spelled "degree" everywhere it is used, with behaviour unchanged.

The setup code reads the rotation angle with readBitmapDegree(mPath) into a local named degreee. It then builds the bitmap with createBitmap(mPath). If the bitmap is non-null and the angle equals 0, it goes straight to mClipImageLayout. Otherwise rotateBitmap produces a rotated copy that is shown instead. The extra "e" is only a spelling slip, and it makes the name inconsistent with the method it comes from.

I am renaming just this local to degree at its declaration, its comparison with 0, and its use in the rotateBitmap call. There are no other uses in this block. Because the variable is local, nothing outside the method depends on its name, so no other file needs touching. The zero check, the null guard and the rotate path keep the same logic, so behaviour does not change. No new test is needed beyond confirming that the code compiles. A check that a rotated image still displays upright would be enough.